Composable bodies across the app cast the incoming composer to several different implementation classes: ComposeHostImpl, ComposerController, GroupComposerImpl, ComposerBackend and ComposeScopeImpl. The invitation content lambda is one of them. The casts should all target the public Compose runtime Composer type, so this code stops depending on implementation classes and reads the same everywhere.

In InvitationContent.invoke, the ComposeHost argument is cast to ComposeHostImpl twice. The first cast happens inside the skip check, where getSkipping and skipToGroupEnd are called. The second sets up the host that opens the replace group with startReplaceGroup(1620735902). Nothing here needs anything beyond what androidx.compose.runtime.Composer already exposes. Tying the code to ComposeHostImpl couples it to one implementation, and other composables cast to yet other names for the same job. I'll change both locals and casts to Composer and import androidx.compose.runtime.Composer. I won't try to change the parameter type, because invoke's signature is fixed and takes Object.

The control flow stays exactly as it is. The group is skipped only when (obj2 & 3) == 2 and the host reports it is skipping; otherwise the body runs and resets contentScope. The sibling classes need the same replacement: PopularFilterNotAvailable, PaymentErrorDialogs, both IdentityVerificationContent classes, SettingsScreenKt, BoxedContentLambda and MatchHistoryContent. A test should check that the skip and execute paths behave as before for obj2 values 2 and 3.